The mod's setup handlers never run: entity attributes, dispense behaviours, menu screens, entity renderers, model layers and fluid and block render layers do not get registered. The swing entity and other content probably break or crash. All mod-lifecycle handlers must fire again on client and dedicated server.

Right now these classes use a bare @EventBusSubscriber, or one with only Dist.CLIENT. Without a bus, they probably default to the game event bus. The events they handle are mod-lifecycle events that are only posted on the mod bus: EntityAttributeCreationEvent here, FMLCommonSetupEvent, FMLClientSetupEvent, RegisterMenuScreensEvent and the EntityRenderersEvent subtypes. So the listeners are either never called or refused when they are registered. That leaves SwingEntity without attributes and no renderers or screens bound. I'm setting bus = EventBusSubscriber.Bus.MOD on every such subscriber and keeping value = Dist.CLIENT where it exists. That way the client-only nested handlers still never load client classes like Sheets on a dedicated server. Registering each listener by hand on the mod event bus would also work, but it scatters the wiring. The annotation keeps each handler next to its class.

I still need to check that no affected class also listens to game-bus events, such as ticks or player events. Those handlers would stop firing after the switch, and such a class would have to be split. Other subscribers in the project probably need the same treatment. A test should start both a client and a dedicated server, summon the swing entity and check it has attributes and renders, open a mod menu, and try a dispense behaviour.